The server protobuf messages (ServerResult, ServerInfo and the builders that go with them) do not build against the protobuf runtime. They override methods that don't exist, with names like build_2, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, clear_4, clone_5 and mergeFrom_4. They also pass raw builder parents where the builder expects something else, and writeReplace does not declare the exception that it inherits. On top of that, callers cannot read a result's server id or result code, and cannot get a fresh builder. I want these classes to compile cleanly and to expose the normal public accessors so other code can use them.

Right now ServerResult carries several @Override methods with numbered suffixes. These mirror methods under other names, and since no supertype declares them the annotations fail. The parsing constructor finishes by calling builder.build_2() to fill unknownFields. The builder is declared as a raw GeneratedMessage.Builder and calls super.mergeFrom_4 and super.clear_4. ServerResult stores serverId_ as Object, either a String or a ByteString, and stores result_ as an int, but it has no public getters for either. It offers newBuilderFrom for a prototype but has no plain newBuilder.

I'll remove the suffixed overrides entirely rather than rename them. The real getDefaultInstanceForType, toBuilder and newBuilderForType(BuilderParent) already exist, so a renamed copy would only collide with them. unknownFields should come from the UnknownFieldSet builder's ordinary build(). I also need the builder to be generic over ServerResultBuilder, so that the mergeFrom and clear overrides return the concrete type and the calls to super go to the real methods. The builder constructors will take a Packet.Parent, so newBuilderForType has to wrap its parent with Packet.wrap. I should still check that Packet.wrap exists and fits this use. writeReplace should declare ObjectStreamException to match the method it overrides.

For the getters, getServerId has to handle both forms of storage: return the String directly, or decode the ByteString as UTF-8. I'll leave out caching the decoded string for now. getResult just returns result_. newBuilder delegates to ServerResultBuilder.create(). ServerInfo needs the same cleanup and the same kind of accessors, with hasPort checking bit 4. Because the MessageLite import becomes unused, I'll drop it. A test should parse a serialized ServerResult, confirm that getServerId comes back as text after a bytes read, check getResult, and round-trip through newBuilder and toBuilder. It should also confirm that unknown fields survive when parsing fails.